After the main screen is paused and resumed a few times, the empty-list hint on the favourites page is set more than once every time its message changes. Each time the view model publishes new hint text, the hint view receives that text several times over, and this gets worse with every resume. The wanted behaviour is that one change to the hint message updates the hint text exactly once, no matter how many times the activity has been paused and resumed. This avoids redundant work and duplicate side effects.

In HwFavouriteCenterFragment, the block that sets up the empty-list hint takes binding.hintText and calls viewModel.text.observe(getViewLifecycleOwner(), textView::setText). I think this setup runs again on every resume, not once per view. The view lifecycle owner stays the same across pause/resume, so each pass attaches another observer to the same LiveData against the same owner. After several cycles, one setValue fans out to every observer that has built up, and the TextView is set repeatedly with the same string.

The fix I want is to clear any observers this view's lifecycle owner already has on viewModel.text just before observing again, so exactly one remains. I could instead move the observe call into onViewCreated, where it would naturally run once per view. But the surrounding setup in that block probably depends on running at its current point, and moving it is a larger restructuring. Calling removeObservers(getViewLifecycleOwner()) is scoped to this owner, so any other owner observing the same LiveData is left alone. On the first pass there is nothing to remove, so the behaviour stays the same. When the view is recreated, the new owner starts clean anyway.

The test should build MainActivity with setup(), then pause and resume it twice and idle the main looper. It then takes the favourites fragment from the support fragment manager and attaches a TextWatcher to binding.hintText that records each text change. After setting viewModel.text to "None yet", it asserts that exactly one change with that text was recorded. That checks the duplication directly, not just the final text.